The connection tab in settings can check for updates, but it gives no way to back up data to the server on demand. Users want a "back up to server now" action there. When the backup succeeds, a notice should name the backup file and its size.

Right now the connection tab shows the version text and a single outlined button. That button is wired through SettingsActionHandler with action 3, and its content comes from UpdateButtons(viewModel, 0). BackupData already runs a backup against the server and reports failures through setStatusMessage. I plan to add a filled Button below the update button. It dispatches a new action, 6, through SettingsActionHandler, and its content comes from UpdateButtons(viewModel, 1). That follows the existing action-index and content-index pattern rather than adding a new composable.

BackupData currently toggles isLoading around the backup. It needs to toggle isTimestampVisible instead, and it still resets that flag in the finally block on both paths. Action 6 and content slot 1 still need a look to confirm they map to the backup and its label. The test should click "立即备份到服务器" and wait for a toast that starts with "已备份 backup-" and ends with ".json  ·  0.0 MB". Server round-trips are slow, so the default waitFor timeout rises to 60000, and the chat tests drop their shorter per-call overrides.